The games page's list receives the wrong State fields. Its title gets the competition name, but EventList should no longer draw a title. The odd changes never reach the list, and the market counts arrive under the wrong name. State's names need to match the order EventList takes its arguments, so each one lands in the right place.

Today State's computed names feed MarketListContent as follows. The title is competitionName, the subtitle is selectionCount, selections is drareRa, and expandedIds is marketCountMap. EventList is changing its signature. It drops the title parameter and the Text that drew it. In the slots where it took title and columns it now takes oddChanges and marketCounts, and columns moves to the end. So the title slot has to carry oddChangesMap, the subtitle slot marketCountMap, and expandedIds the Int selectionCount, which is probably what ends up as the columns count. I am keeping the property names and only retyping and repointing them. MarketListContent reads them under these names, so renaming would mean touching that caller too. I'll update the comment so it states the mapping.

competitionName is no longer surfaced through title. I should check whether anything else still reads title as a String, because those callers would now get a map instead. MarketListContent's argument order into EventList also needs a look, to make sure it matches the new signature. A test should pin down that title, subtitle and expandedIds return oddChangesMap, marketCountMap and selectionCount, including when they are null.